In ApplyAdActivity, the camera capture request and its result check both use a bare literal 1 as the request code. Both places should use one shared, named value, so they cannot drift apart and the camera result is always recognized.

Right now takePic launches the camera with startActivityForResult(intentFromCapture, 1), and onActivityResult branches on requestCode == 1 to handle the photo. The photo is handled either from the thumbnail in the "data" extra or from the EXTRA_OUTPUT file. The two literals only agree by convention. If one is edited, or another request in the activity or app also uses 1, the result goes to the wrong handler. The inline comment admits that 1 means "capture" only by explanation.

I'll switch both sites to Constant.CAMERA_REQUEST_CODE from the project's Constant class. I need to confirm that the constant exists there and that its value doesn't collide with other request codes this activity sends, such as any gallery or crop requests. The branch body stays untouched. A test should check that a camera result delivered with that code still reaches the thumbnail and file-reading paths.